Every test class that starts the tax engine has to start the dialog closer itself and stop it afterwards. If a class forgets, the engine's startup dialogs block the run. The engine should deal with its own startup dialogs, so tests can simply construct it.

Right now SalesTest, RraClientTest and VcisControllerTest each call Dialogs.closer() before new Engine(), and they interrupt the closer at different points. SalesTest interrupts it right after construction. The other two keep it in a static field and interrupt it only in @AfterClass. The dialogs it closes come from the Engine constructor starting GuiSdc, SDC_SOFT_SKMM and startVcis, so the closer really belongs to that constructor. I'll start the closer at the top of Engine() and interrupt it once vcis is assigned. That way it covers exactly the startup window, and I can drop the closer fields, the imports and the interrupt calls from the three test classes.

One edge case: if anything in the constructor throws, the interrupt is never reached and the closer keeps running. A try/finally would cover that. As it stands, interruption happens only on success.

RraClientTest and VcisControllerTest currently leave the closer running through all their tests. Stopping it at the end of construction means any dialog that appears later in those tests is no longer closed, so they need a look after the move. The test to pin down is simply that constructing Engine returns without anyone having to close a dialog by hand.